When a user is kicked from a room, they need to leave the room's IM group too, and entry and gift effects should stop showing once the room starts closing. Today the room presenter does neither. Kicked users linger in the chat group, and effects keep playing during teardown.

RoomPresenter already looks up services through DRouter, such as the mic controller and the room audio service. It also keeps pendingEvents, a list of entry and gift effects that MessageListener queues while a seat is being set. It has no handle on the IM service, so the kick path cannot leave the group. It also has no way to tell MessageListener the room is going away, so queued or newly arriving effects can still show during close. I will resolve MessageRepository, the ChatManager, through DRouter the same way the other services are resolved. That keeps the presenter decoupled from the concrete IM class. I will make the field a @JvmField so Java callers can reach it like the existing fields.

For closing I will add a plain isClosing flag, false by default, rather than clearing pendingEvents. Clearing alone would not stop new effects arriving after close begins. The listener and kick handler still need a look so they check isClosing and call the group-quit through chatManager. A test should confirm that effects are dropped once isClosing is true. It should also confirm that a kick triggers the group leave.